When focus changes on the series screen's tabs, the episodes tab and the other tab fall back to the wrong follow-up action in their non-view branch. The intended scroll handling for those tabs doesn't happen. Both tabs should trigger the series scroll behaviour there, keeping their current variant codes.

In onFocusChange, each tab case has two branches. The first posts a ViewActivityTask with the view, the activity and a variant byte: 1 for the episodes tab, 0 for the default case. The other branch posts a SeriesActivityTask built from seriesItemActivity with variant 3 for episodes and 1 for the default tab. That second task is the wrong kind. Its variant codes probably line up with the scroll handling in SeriesScrollTask, which takes the same constructor shape, the activity plus a byte. So the codes are being sent to a task that does not do the scrolling these branches need.

The fix is to post SeriesScrollTask in both else branches and keep the bytes 3 and 1 as they are. The ViewActivityTask branches stay as they are. Nothing else needs to change here, though I still need to confirm that SeriesScrollTask treats 3 and 1 as the intended episodes and default cases. A test should focus each tab through the non-view branch and check that the scroll task runs with the matching variant, not the activity task.